ResourceAdapter no longer fits the shared adapter base: it still overrides the old bind, create-holder and layout hooks and uses RecyclerView's ViewHolder type. Its sibling adapters, such as RankingAdapter, already use bindItem. The search-resources list should build and behave as before, using the same hook names and holder type as the other adapters.

Right now ResourceAdapter overrides bindViewHolder(ViewHolder, Object, int), returns a RecyclerView ViewHolder from createHolder, and overrides getLayoutRes to give R.layout.item_search_resources. The BaseAdapter contract is moving to bindItem, getLayoutId and the project's own holder base in the recycler package, so these @Override methods would no longer match anything. I could keep the RecyclerView type and adapt in the base class, but the other adapters (News, Facility, Contributor, IndoorSensor, ProductSlider, Device, Ranking) are all moving to the new signatures. RankingAdapter already used bindItem. One shared contract is simpler than per-adapter shims.

The bodies stay as they are. createHolder still builds a ResourceViewHolder from getBinding(), and bindItem still casts the holder to ResourceViewHolder and null-checks the data. That cast only holds while createHolder is the single source of holders. ResourceViewHolder probably has to extend the new holder base, which I still need to check. A test should confirm that getLayoutId returns item_search_resources, that createHolder yields a ResourceViewHolder, and that bindItem binds a NewsResource without a cast failure.